The terms dialog does not compile against the current base classes. It imports BaseBindingDialogFragment and WebPageActivity through nested paths that no longer resolve. It also overrides tracking name and gravity as properties, while the base class now declares them as functions. The dialog must build and behave exactly as before.

TermsDialogFragment imports BaseBindingDialogFragment as app.res.AppHost.BaseBindingDialogFragment and WebPageActivity as app.webpage.DeviceIdSource.WebPageActivity. It overrides trackingName as a property with a getter and gravity as a val. The base dialog class probably exposes these as getter functions now, since AnimatedRecyclerDialog moves to getTrackingName() the same way. So the property overrides no longer match anything, and the nested import paths point at types that are really top-level in app.res and app.webpage.

I'll import the top-level classes and switch to getTrackingName() and getGravity() overrides. They keep the same return values: the decoded string and Gravity.BOTTOM. I won't add property shims in the base class, because sibling dialogs are already moving to the function form. WebPageActivity keeps open and now has a start alias, so whichever one this dialog calls further down should still resolve, but I should check that call. The other overrides, such as setupViews, may also need a look. A build of this module, plus a check that the dialog still sits at the bottom and reports the same tracking name, pins it down.